On the order submission screen, when the network is unavailable, opening the confirmation and tapping save both leave the user waiting forever, with no error shown. The screen should show its error message in both cases, so that users know the request failed.

In SubmitModel, both request callbacks handle onFailure without telling the listener. The first only writes a debug log. The second does nothing at all. So when a call fails at the transport level, for example with no network, the activity never hears about it. Its status view probably stays on loading. The fix is to call viewInterFace.onFailture(t) from both onFailure methods and keep the existing log. I am assuming the activity's onFailture already puts the error into the status view. That still needs a check, because the test depends on it.

For the test, I need a real connection failure rather than a server error response. The test helper can point the tticar.server property at a free local port where nothing listens. The test then saves the order and waits for "淡定，那都不是事儿..." in tv_error. It also opens a fresh SubmitActivity and expects the same error for the confirmation request, which covers both paths.